The profile job tests confirm that each screen opens, behaves and hands off to the next one. They say nothing about whether the screen is laid out so a user can see and reach it. The About-you form could lose its back arrow or title, the proof-of-identity review could draw its steps over the document image, and the status list could show a status far away from its own title, and every test would still pass. These tests should fail when any of those layouts breaks, and leaving the review by its back arrow should also be covered.

Today the About-you test routes to the form, waits for three question rows and checks that empty fields are refused. The PoI review test waits for the submit text to change from "s32_360" to "s32_359" after a tap. The status test reads the status texts, taps "About you" and checks that ProfileAct3 is started next. None of them looks at where views sit or whether chrome like gobackView and title_tv is actually shown, so layout regressions go unnoticed.

The base class already has assertShown, which checks that a view is shown and not clipped. I am adding top and bottom helpers there that read the view's edges in its window. I use window coordinates rather than getTop/getBottom because the views I compare sit in different parents. In the review, tv_first_one's bottom must not go below imageView's top, so the steps sit above the document without overlap. In the status list, I find the "About you" row through findText and take tv_status_desc from the row's parent. The status must start at or below the title's bottom, and the gap must be under 50 pixels so it clearly belongs to that title. The limit is in raw pixels, which is a fair tolerance for a single row on the test device but is probably worth revisiting if the density changes. Using the row's parent assumes the title and status share a container; that holds only if the item layout keeps them siblings under one parent, and I still need to check it.

For the review I also tap gobackView after the hurry step and assert that the activity is finishing, which pins down that the arrow closes the screen. The KYC upload test gets a matching check in the same spirit: once a side has uploaded, iv_upload is shown and ll_upload is hidden.